The app's key-value detail screens still take their dp-to-pixel conversion from the app's own density helper in the common utils package. That conversion should come from the shared framework library's density utility, so every screen sizes margins the same way.

Right now BrokerFineDetail imports DensityUtils from com.prisalin.ydyp.common.utils. It calls DensityUtils.dp2px on a 10f value to set the top/bottom margin of its KeyValueViewGroup. Several other screens do the same thing with 13, 12, 5 and 10 dp: FindGoodsDetailActivity, DriverOfferUpdateActivity, OfferUpdateActivity, OCPayDetailAdapter, OCPayResultActivity and the Kotlin BrokerCostDetailActivity. The framework package com.prisalin.android.framework.util has YDLibDensityUtils with a dp2px that takes a float. I'm moving every caller to it rather than keeping the app-local wrapper, which would leave two helpers that could drift apart.

Each file gets the same narrow edit: swap the import and replace the call, leaving the dp values and the builder chains untouched. Whether the old DensityUtils can be deleted depends on any callers left in other files, and that still needs a look. I should also confirm that YDLibDensityUtils.dp2px returns the same type as before, since it feeds setTopBottomMargin and the Kotlin topBottomMargin property. A simple check is that the margins on these screens render the same spacing as before.